Logging in fails with a NullPointerException in LaunchLoginModule whenever the shared state has no CLI login result stored under STR_CLILOGINMODULE_CLASS. A missing result should not crash the login. The node-type rejection should only apply when a result of -1 has actually been recorded.

Right now the login touches the node, reads its trimmed type, then casts sharedState.get(STR_CLILOGINMODULE_CLASS) to Integer and assigns it to a primitive int. If the CLI login module never put a value into the shared state, the auto-unboxing throws a NullPointerException before the node-type check even runs. I'll keep the value as an Integer and test it for null before comparing it with -1. When there is no recorded result, the AxxLoginException branch for TN, CN and PT nodes is skipped and the login continues as it would for any other non-failure.

I could instead default a missing value to -1, but that would reject logins just because the CLI module didn't run, which seems wrong. Tests should cover three cases for a TN, CN or PT node type: no entry in sharedState, an entry of -1 (expects the exception), and some other value.